Every struct's readFrom, including GoldHoldInfo, calls JceInputStream through single-letter methods: c() to start, a(...) for each field, b() to finish. A string read looks like a numeric read with the default missing, so a reviewer cannot tell what is being read or what happens when a tag is absent. Please make these call sites say what they do: start reading, read a string, read a value with a default, finish reading. Keep the tags, the required/optional flags and the decoded results exactly as they are.

In GoldHoldInfo.readFrom the stream is opened with c(). proCode is read with a(0, false), with no default, so it is a string. Every numeric field is read with a(current, tag, false), which passes the field's current value as the default. The method ends by assigning b() to _jce_double_precision_. The shared name a hides two kinds of read: the string overload takes only a tag and a required flag, while the others take a default value first. The same pattern appears in every struct, including GoldCurrExchInfo, GoldHisOrderInfo, StockNote and the response types. So I am renaming on JceInputStream itself: beginRead for c, readString for the tag-only string read, read for the defaulted overloads, and endRead for b. Then I update every caller in the same pass.

I am not splitting the typed overloads into readDouble, readInt and so on. Overload resolution already picks the right one from the default argument. GoldCurrExchInfo's matchAmt is an int among doubles, and renaming per type would invite getting that wrong. The object reads, such as StockNote's byte[] key and ProfileRecord's CommonHeader, keep their casts under read. Tag numbers and the true/false flags stay identical, including the required reads in openAccountInfoReq and ProfileRecord.

Before finishing, the stream class needs a look to confirm nothing else (reflection, subclasses, proguard rules) still refers to a, b or c. The output-side API needs the same check. A round-trip test should pin behaviour. It writes a GoldHoldInfo with some tags omitted, reads it into a fresh instance, and checks that absent numerics stay 0 and an absent proCode is null. It should also check that a missing required string in ProfileRecord still fails the same way it does now.